The Mario Coins creative tab is built, but it never shows up in the game's creative inventory. That leaves players with no convenient place to find the mod's coins, such as the blue coin. The tab should be registered so that it appears in-game like other mod tabs.

Right now ModCreativeTab's register() builds MARIO_COINS_TAB with its display items, including ModItems.BLUE_COIN, and stores it in a static field that stays null until register() runs. Nothing ever hands that object to the game's creative tab registry. In this version creative tabs are registry entries, so a tab that is only built, not registered, never appears. I'm adding a DeferredRegister over the creative-tab registry key, keyed by MarioCoins.MODID. Inside register(), I add a "mario_coins" entry whose supplier returns the already-built tab, then attach the register to the mod event bus through FMLJavaModLoadingContext. That keeps the existing building code untouched and avoids splitting construction into a separate RegistryObject.

One edge case matters here. The supplier reads MARIO_COINS_TAB lazily, so it must be assigned before the registry event fires, and it is, since assignment happens earlier in the same method. register() also has to run only once, because attaching the register to the bus twice would fail. I still need to check whether the mod's main class already calls register() during construction. A quick in-game check should confirm the tab appears and lists the blue coin.